The barcode creation fragments (EAN-13, Code 39, Code 93, Data Matrix) import ZXing's BarcodeFormat under the alias "Symbology". A reader has to translate the alias back to the real type. The fragments should refer to the type by its real name so they read consistently with the library.

Right now each of these fragments renames com.google.zxing.BarcodeFormat to Symbology at the import. It then passes Symbology.EAN_13, CODE_39, CODE_93 or DATA_MATRIX to FormatUtils.isEncodable. The alias adds nothing. It hides which type is involved, and anyone searching for BarcodeFormat usages misses these files. I'll import BarcodeFormat plainly and qualify the constants with it. That is a one-to-one rename, so no behaviour changes. I'm not aliasing it to some other name because the library name is the clearest choice.

The validation logic has to stay exactly as it is. In Ean13Fragment, input shorter than 13 characters still fails before isEncodable is consulted, and every failure still sets the field error and returns null. This is compile-level only, and the other fragments using the alias need the same edit. Existing validation tests should pass unchanged. It is probably worth checking that no other file still uses Symbology.